StateReset still implements Action and holds a MutableState, but the callers around it now pass and expect the X1.a_2 callback type and the N.Z_2 state type. StateReset has to use those same types so it can be handed straight to screen callbacks and constructed from the state that callers already hold.

At present StateReset implements Action and keeps a MutableState field. invoke() reads that field into a local and switches on variant to write null, true, false or an empty string. Callers such as StepRunner now pass N.Z_2 as the state argument and cast callbacks to X1.a_2 before handing them to ProposalScreens. A StateReset built or passed in those places probably no longer fits the expected types. The fix is to make the class implement X1.a_2 and to type the field, the constructor parameter and the local in invoke() as N.Z_2.

An alternative would be adapters or casts at each call site. That spreads the mismatch around, so I would rather align the class itself. The variant-to-value mapping stays exactly as it is, including the default empty string. Other users of StateReset still need a look to confirm they pass N.Z_2. A test should build StateReset with each variant and check the value that was written, for example null for 0, true for 3, false for 4 and "" for 5 and for an unknown variant.